The big-file cleanup screen's code is hard to follow because its names don't match what they hold. The list built from the first scan pass is called videoFiles but holds every file over 1.5 MiB from that query. The second-pass list is called largeAudioFiles but holds videos over 10 MiB. Click handlers take a parameter named p0, and the RecyclerView is called recycleListFilePhoto. Please give these descriptive names, here and in the sibling screens with the same habits, so readers aren't misled. Scanning, sorting, display and deletion must behave exactly as they do now.

The screen starts a background thread that calls MediaUtils.i and keeps every model whose size is over 1.5 MiB in a list called videoFiles. It then passes that list to filterLargeFiles. There, MediaUtils.k supplies a second list, and any entry over 10 MiB goes into largeAudioFiles. The comment on that check calls these video files. On the UI thread the second list is appended to the first, and the ll_no_data view is shown if the result is empty. If sortAscending is on and there are at least two entries, the list is sorted with ModifiedTimeComparator. Finally it is handed to adapter.setList.

The names contradict what the code does. videoFiles holds whatever the first query returns above the size bar, so it is really "large files". largeAudioFiles holds the second query's videos, not audio. Anyone reading filterLargeFiles would assume audio is being merged in. The click listeners' p0 parameter and the recycleListFilePhoto variable say nothing useful, since this list shows files generally and not photos. The delete loop's videoItem has the same problem, because the selection can include first-pass entries.

I want a pure rename: largeFiles for the merged list and the filterLargeFiles parameter, largeVideos for the second-pass list, sortedFiles for the temporary sort copy, fileList for the RecyclerView, v for the onClick parameters and item in the delete loop. I am not restructuring anything. The code suggests tidying such as dropping the copy-clear-refill sort. But the comment says that dance keeps the same list instance that goes to the adapter, and changing that would be a behaviour change, not a naming fix. So the comment stays, and only its reference to the variable name is updated. Other comments mentioning the 1.5 MiB and 10 MiB passes already describe the logic correctly.

The risks are shadowing and capture. Each renamed local must still be the one captured by the nested lambdas and the runOnUiThread block. In particular, largeFiles inside filterLargeFiles must refer to the parameter, not something else with that name. The onClick overrides are anonymous objects, so renaming p0 to v cannot clash with the OnItemClickListener's adapter and view parameters, which live in a different object. I still need to check that no enclosing scope already has a v or item that a reader might confuse with these. I am leaving MediaUtils.i and MediaUtils.k alone. What they query is unclear from their names, and renaming them would reach into another file.

The same cleanup applies to sibling code. TransformVideoActivity and TransformPicActivity use p0 in onClick. ClearScreenshotsActivity loops with a bare i. SimilarImageScanner has sizes, sizes2, b01, b02 and flag, which become grouped, candidates, bitmap, otherBitmap and firstMatch. SelectMediaActivity has mLayoutManager1 and a bundle that is really the preselected list. SelectListAdapter has xxId, which becomes infoPanel. Each needs the same care: its comments must be updated to the new names, and nothing else may change.

A test should pin down that behaviour is identical. The first pass keeps only sizes strictly above 1.5 MiB and the second only strictly above 10 MiB. The merged order is first-pass entries followed by second-pass entries. Sorting happens only when sortAscending is set and there are more than one entry. The empty-state view appears when nothing qualifies. Deleting calls FileUtils.deleteFile for each selected path. If these hold before and after, the rename has done its job.